The album adapters do not agree on what to call the same settings. "Hide the trash entry", "show the SD-card badge", the saved divider position and the reverse-sort flag each go by a different name from one adapter to the next. The list adapter's names no longer match the shared configuration and settings that the grid, video and search adapters now use. I want the list adapter to read and write exactly the same settings as the others. Hiding the trash, the SD badge, the divider and the reversed order should then behave the same in every album view.

In AlbumListAdapter, the trash row depends on AppConfig.trashDisabled in three places. When building groups, it returns early with no divider if there are no groups and the trash is disabled. getContentCount adds one row for the trash when it is not disabled. getItemViewType returns type 4 when the list is empty or the position equals visibleGroups.size(), unless the trash is disabled. The holder's SD-card badge reads AppConfig.showSdCard. Each drag step in the move handler saves the divider through AppSettings.setAlbumDivideIndex and checks AppSettings.isAlbumReverseOrder before reversing the list and handing it to DBManager.saveAlbums.

The problem is naming, not logic. The grid adapter currently uses trashHidden, setDividerIndex and isAlbumOrderReversed. The video and search adapters use showSdCardMark. Those adapters are moving to AppConfig.hideTrash, AppConfig.showSdLogo, AppSettings.setAlbumListDivide and AppSettings.isMainAlbumSortReverse. If the list adapter keeps its own spellings, it either stops compiling or follows a separate flag, and the list and grid would disagree about whether the trash is hidden or where the divider sits.

I will point the list adapter at those same shared names rather than keep aliases or forwarding accessors in AppConfig and AppSettings. Aliases would leave two ways to spell each setting, and that kind of drift is what caused this. The control flow stays as it is. The empty-and-hidden early return, the extra trash row, the type-4 check ordered before the divider check, and the reverse-then-save step all keep their current shape. Only the identifiers they read change.

The three trash checks must change together. If getContentCount read one flag and getItemViewType another, the count could include a trash row that getItemViewType does not classify as type 4. That position would then fall through to a content lookup past the end of visibleGroups. With an empty list and the trash shown, the trash row is the only row, and that case must keep working. I am also making AlbumHolder package-private instead of private, the same as the holders in the grid, video and search adapters. That probably lets other code in the package refer to it, for example a test. I still need to search the rest of the project for leftover uses of trashDisabled, showSdCard, setAlbumDivideIndex and isAlbumReverseOrder, and remove those members once nothing calls them.

A test should pin down the following. getContentCount returns visibleGroups.size() plus one when hideTrash is false and visibleGroups.size() when it is true. getItemViewType returns 4 at position visibleGroups.size() only when the trash is shown. An empty album list with hideTrash true yields no rows. A move step stores the divider through setAlbumListDivide and saves a reversed copy when isMainAlbumSortReverse is true. The SD badge should follow showSdLogo together with the system-group and storage checks.